The post detail page shows only the post's text and like count, and each comment shows only its text and time. You can't see who wrote the post or any comment, and pictures attached to a post never appear on the page. The post's author also has no place to set what commenting on their post costs. The comment price exists but can't be reached from the screen. The detail page should show the author's name, the post's pictures, and each commenter's name. When the viewer is the author, the page should also offer a price field with a confirm action, and report whether the price was set.

Right now `DynamicDetailFragment` fills its header from `DynamicDetailBeanV2` with just `getFeed_content()` and the like count, with its selected state. The comment adapter binds only `getComment_content()` and `getCreated_at()` into `item_music_comment`. The bean carries the author (`getUser()`), the images (`getImages()`) and, for comments, `getCommentUser()`, but none of it reaches the screen. The comment-price logic lives in a separate `DynamicCommentTollContract.Presenter`, and no screen uses it.

For the header, I'll set `tv_name` from the author's name and fall back to an empty string when the user is null. For the pictures I'll reuse `DynamicFragment.showImages` on an `ll_dynamic_images` container instead of writing a second image renderer. That way the list and the detail page draw pictures the same way. In each comment row I'll set `tv_name` from `getCommentUser()` and hide it when there's no user, so rows without an author don't leave a blank line. The header layout and `item_music_comment` both need these ids, and those layouts still need a look.

The price controls go in an `ll_dynamic_comment_toll` block. It is visible only when the signed-in user (`AppApplication.getAuthBean()`) matches `detail.getUser_id()`, and I guard both for null. Tapping `tv_dynamic_comment_toll` reads `et_dynamic_comment_toll`. An empty field is sent as -1, so the presenter's existing refusal of a negative amount covers "no amount" and I don't need a second check here. Otherwise the text goes through `Integer.parseInt`. If the field lets people type non-digits, that parse can throw, so the input type in the layout needs checking.

I could add a toll method to `DynamicDetailContract.Presenter`, but that would copy validation the toll presenter already does: it refuses invalid amounts, and the server side refuses non-authors. So I'll reuse the toll presenter instead. The fragment's own DI doesn't provide it, so I'll build it lazily. I'll pass `DynamicCommentTollPresenterMembersInjector.create` the application, a `UserRepository` and a `BaseDynamicRepository` built from the component's `ServiceManager`, and nulls for the unused slots. Then I hand that injector to `DynamicCommentTollPresenterFactory.create`. The fragment implements the detail contract's view, not the toll view, so a small inner `CommentTollView` adapts between them. It forwards messages, snackbars and `getRxPermission` to the fragment, and turns `onTollSet` into a success snackbar built from a `dynamic_comment_toll_set` string that takes the amount. Its `setPresenter` does nothing, because the fragment keeps the reference itself. Building the presenter lazily means non-authors never create one. I'll also override `onDestroy` to call the presenter's `onDestroy` when it exists, so pending subscriptions don't outlive the fragment.

The class comment also needs updating: it should mention the author, the pictures, and that the author sets the comment price.

The test should check the behaviour from the page, not from a hand-built presenter. A non-author opening the post should see the price block `GONE`. The author should see it `VISIBLE`. Confirming with an empty field should be refused with the invalid-amount message, and entering a price should be stored and acknowledged. For pictures, publishing a post with two pictures and then opening its detail should give `ll_dynamic_images` two children.